When a page inside our WebView follows an http or https link, the navigation misbehaves, probably loading twice or losing the intended back-stack behaviour. Both URL-override callbacks should treat these links as fully handled by us, so each link loads exactly once in the same WebView.

In YdWebviewClient, both shouldOverrideUrlLoading overloads, the one taking a WebResourceRequest and the older one taking a String url, check whether the url starts with HTTP_LABEL or HTTPS_LABEL. If it does, they call loadUrl on the view themselves and then return false. Returning false tells the WebView to go ahead with the navigation as well. So we start a load and also let the original one proceed. The likely result is a duplicate request or an odd history entry. Non-http schemes go to the other branch, which tries to hand the url off to a third-party app through mContext.

I keep the explicit loadUrl call and change both branches to return true, marking the navigation as handled. The other option, returning false and dropping loadUrl, would also work, but keeping loadUrl leaves the existing control point in place. Both overloads must change together, because older Android versions call the String one. A test should check that clicking an http link loads it once and that back navigation behaves. The non-http branch stays as it is.